The guide gallery's edit mode on the main frame screen is unreliable. The edit button's label does not match the mode it is in. Tapping a check mark after the gallery has scrolled can act on the wrong guide, because the mark does not identify the guide's real position in the list. The page-analytics calls in onPause and onResume use unclear short method names instead of the analytics library's page-start, page-end, pause and resume calls. The button should read "okdone" while check marks are visible and "edit" otherwise. Each mark should refer to the correct guide, and page tracking should be reported properly.

Today toggleEditMode compares editButton.getText() directly against getString(R.string.edit). getText returns a CharSequence, so that equals check can be false even when the visible text matches. The labels are also set backwards. When the text equals "edit", the method sets it to "okdone" but runs the hide path. The other branch sets mode 1, shows the check marks and sets the label back to "edit". So the user sees "edit" while already editing. I'll compare with toString() and invert the test. If the label is not "edit", we are leaving edit mode, so the label goes back to "edit". Otherwise we set mode 1 and adapter.setMode(1), switch the label to "okdone", and call updateCheckMarks(View.VISIBLE).

In updateCheckMarks, the loop walks gallery.getChildCount(), and each child is only a view that is currently laid out. Tagging the mark with the loop index i gives its place among visible children, not its adapter position. Once the gallery scrolls, anything that reads that tag to index items would hit the wrong guide. Adding gallery.getFirstVisiblePosition() to i turns the tag into the adapter position. I'll update the comment above the loop so it says that. The cast to RelativeLayout and the "last check mark wins" behaviour stay as they are. So does the caveat that checkMark may still be unset when items is non-empty but nothing has been laid out.

The mark's click handler becomes GuideMenuListener in place of CheckClickListener. I still need to check that it reads the tag as an adapter position and indexes items accordingly. Typing items as List<Guide> lets that handler and the adapter get guides without casts. For analytics, the short MobclickAgent.a/b calls are replaced by onPageStart/onPageEnd for the page name and onResume/onPause for the activity, keeping the same order. The same replacement is needed in the other activities that use the pattern. Related work elsewhere renames store methods and storage paths, and any callers should be checked against those.

A test should toggle edit mode twice. It should check that the label reads "okdone" with marks visible and mode 1, then "edit" again after the second toggle. It should also scroll the gallery so the first visible position is greater than zero, and check that each mark's tag equals its adapter position rather than its child index.